The photo viewer test in the photos test class only prints the image matrix and the pager position after pinching and dragging. It asserts nothing, so zoom, pan clamping, zoom-out recentring and swiping between photos are not checked. It should verify each of these.

There is also no coverage for a photo that lives outside the diary's own folder, for example one under Pictures. For such a photo, rotating must be refused with the "can't rotate" message and must not launch anything. Deleting it from an entry must remove the photo row while leaving the file on disk in place.

Today the zoom test opens the entry viewer by starting main, walking the ListView of records until it finds the item equal to the record of the first photo, clicking that item and taking the next records_pager. It then finds the shown TouchImageView and checks that the bitmap is 200 wide. After that it only prints the image matrix around pinches and drags, and prints the pager's current item after a swipe. Those printouts look like leftover exploration. The test exercises gestures but pins nothing down.

I want real expectations in their place. The image is 200 by 400, so the fit scale is the smaller of width/200 and height/400. Pinching from 100 to 300 should give a 2.5 times zoom relative to fit. I'll only check the scale there, because the translation depends on the focal point. Dragging far toward the top-left (from 300,300 by -700,-700) should clamp the translation so the right and bottom edges of the scaled image meet the view edges: width minus 200 times the scale, and likewise for height. Dragging far the other way should clamp it to 0,0. Pinching back in from 300 to 30 should settle at fit scale, centred in the view. The swipe of the pager from 50 to 350 should leave it on item 0, and the page shown should be the wide photo, twice as wide as it is high.

I'll compare matrix values with a small helper that reads the 9 floats. It checks MSCALE_X within 0.01, and checks MTRANS_X and MTRANS_Y within half a pixel when expected values are given. Passing nulls lets the focal-dependent step check scale alone. The tolerances absorb float rounding from gesture math without hiding real clamping errors.

The second scenario needs the same "open this record in the viewer" step. So I'll pull the list walk into a static view(int record) helper that returns the records_pager, and use it in both tests. It takes an AdapterView rather than the concrete ListView, since that's all it needs. The helper keeps walking until the item at position equals the record, and that loops past the end if the record is missing. That is acceptable in a test, because an exception surfaces the failure.

For the outside-folder case I create a 10 by 10 png under sdcard/Pictures. I insert a record and a "photo" row pointing at that path directly through dbinterface. I open the record with view(record), press Edit, and build newrecord from the started intent. The thumbnail loads asynchronously, so I poll myImageBitmapArrayList for up to 500 rounds of 10 ms sleeps plus idle. Then I clear the started activities so the later check is meaningful. Tapping "change orientation" must raise an alert with CantRotateImage and start no activity for result. Tapping delete and confirming the yes_no_dialog must leave the file on disk, and photoRows must then be empty.

Edge cases worth remembering are these. The fit scale uses whichever dimension constrains, so the expected translations are computed from the view's actual width and height rather than hard-coded. Clamping must hold for overshooting drags in both directions. Nothing else in this file needs to change beyond the two new helpers.